In the address window, deleting a locality or a province checks the wrong list. The delete link asks whether a country is selected, not whether the item being deleted is. So a delete can go ahead with nothing chosen in the localities or provinces list, or be refused when something is chosen. Also, when the backend reports that an instance was not found or that an internal error happened, the window does not show a message to the user. Please make deletes depend on the right selection, and show a clear, beeped error for those two failures, as is already done for denied and delete errors.

The mouse listeners on delLocalityLabel and delProvinceLabel both open with a guard on AddressWindow.this.getCountriesList().getSelectedValue() != null. That is probably left over from copying the country-delete handler. As a result, the yes/no confirmation and the delete that follows depend on the country selection, not on the list that holds the item. The fix is to guard each handler with its own list, getLocalitiesList() and getProvincesList(). Any code inside those handlers that still reads from getCountriesList() needs a look as well, so the confirmed delete works on the same selection the guard checked.

showErrors() looks only at the first queued error. For "denied" and "delete" it sets HTML error text on the info panel, beeps, clears ErrorsHandler and returns true so the caller stops. Any other item leaves the queue as it is and returns false, so "instanceNotFound" and "internalError" are never shown to the user. I add one more branch that matches either item and handles it the same way: beep, clear, return true. I build the text from the InfoPanel.errors.title key and the InfoPanel.errors.<item> key, not from new AddressWindow.errors.* keys. These two failures are generic, and keying the message on the item name keeps one branch for both. I still need to check that those three locale keys exist in every locale file. I will also update the comment above the method to list the two new items.

Tests should cover these cases. Clicking delete on a locality or province with a country selected but no item in its own list should show no confirmation. With the item selected, the confirmation should appear. A queued "instanceNotFound" or "internalError" should make showErrors() return true, empty the queue and set the info panel text. An error item not in the handled set should still return false and leave the queue alone.